The lyrics screen needs a Boolean setting that it reads as composable state, so that toggles such as lyrics display options survive restarts. Today MediaCacheUtils only hands out SharedPreferences. There is no way to get a remembered, persisted Boolean at a call site.

MediaCacheUtils today exposes `preferences(Context)`, which returns the raw SharedPreferences, and a few small helpers such as `isBatteryOptimizationIgnored`. The lyrics code wants a Boolean toggle held as `runtime.State` at its composition position, starting from the stored value and writing each change back. The existing `preferences.Preferences.rememberBoolean(key, defaultValue, composer)` already does that. I want a thin static wrapper here that casts its result to `runtime.State`, matching how this class forwards other calls. Reading SharedPreferences by hand in the lyrics code would lose the write-back and the per-position remembering.

The lyrics work also needs a placeholder node while lyrics load, the `Primary` weight alias, and `titleStyle`/`subtitleStyle` colours on ThemeColors. Those come together with this wrapper. The cast assumes `rememberBoolean` really returns a `runtime.State`, and I still need to check that. A test should pin down that the first read yields the stored value, or `defaultValue` when the key is absent, and that setting the state persists under `key`.